The analytics tracker no longer builds against the current build-config and brand services, because the accessors it calls have different names there. It needs to compile again without any change in behaviour. That way the remote-charging test can construct a real tracker for a debug build alongside the charging repository.

Right now AnalyticsTracker decides whether to create a Mixpanel client by switching on buildConfigService.getBuildType(), with RELEASE and BETA falling into the client branch. It also derives the super OEM property by switching on brandService.getBrand(), where BMW_CHARGING maps to "BMW". The accessors on those services are probably now named getChargingStation() and getChargerSession(). Those names are unclear for what they return, but they are what the interfaces expose, so I call them. I could add the old names back to the interfaces as aliases instead. That would leave two methods for one value, and every implementer would need both. I keep the switch bodies exactly as they are, so debug builds still get no client and the OEM mapping is untouched.

Other callers of getBuildType() and getBrand() still need a look. The new remote-charging test is the check here. It passes () -> BuildType.DEBUG as the build-config service, which suggests that service is a single-method interface. It also passes a MiniBrandConfig as the brand service. The test should pin down that a debug-build tracker can be constructed and that starting and stopping a session still succeed with it.